The boolean passed to the event-handling methods of the text-area and form operators is named `remove`, but passing true binds or enables the behaviour and passing false unbinds or disables it. The name says the opposite of what the flag does, and anyone reading or calling these methods is misled. The parameter should be named for what true actually means.

In `TextAreaOperator`, `bindLineChangeListener` adds a `TextAreaLineCounter` watcher and stores it under the node id when the flag is true. When the flag is false, it unbinds. `handleEvent` sends "linechange" there and passes everything else to `super.handleEvent` unchanged. In `FormOperator`, `applyFormOperation` passes the flag straight into `setSubmitEnabled` and `setResetEnabled`, so true enables. Only the `TextAreaOperator` doc comment apologises for the inverted meaning. The fix is to rename the parameter and not to flip the logic. Flipping it would silently invert behaviour for every caller, including the base class's `handleEvent`.

I rename the parameter to `binding` in both `handleEvent` overrides, in `bindLineChangeListener` and in `applyFormOperation`, and I reword the comments to match. This is a pure rename, so a test only needs to confirm behaviour is unchanged: true still attaches the line counter or enables submit and reset, and false still detaches or disables. The superclass's `handleEvent` signature probably still uses `remove` and needs a look so the naming is consistent.